The profile-menu members injector is hard to read and maintain because it is written against opaque names. It implements an interface called h3.b_2 with a single method a(Object). It holds providers typed as j3.c. It assigns fragment fields named m, n, o, p and r. Nobody can tell from this code what is being injected or which framework contract is being met. Please express the injector in standard Dagger Android and javax.inject terms, and give the injected fragment fields descriptive names. Injection behaviour must stay exactly the same.

Today ProfileMenuMembersInjector implements h3.b_2 and overrides a(Object). It casts the argument to ProfileMenuFragment, then fills that fragment's fields m, n, o, p and r. It also sets fragment.s and a ViewModelProviderFactory built per call from an eight-entry map. In the constructor it reads four providers off AppComponent into locals typed j3.c and hands them to AccountFragmentFactory and the other factories. The logic is sound. The problem is only the vocabulary: the interface, method, provider type and field names are unclear. The shape of the code matches a Dagger AndroidInjector with inject(T) and javax.inject.Provider. Naming it that way makes the contract obvious to anyone who knows Dagger.

So I want the class to implement AndroidInjector and override inject(Object). The provider locals will be typed as javax.inject.Provider. I will keep the raw AndroidInjector type rather than parameterising it on ProfileMenuFragment. That keeps the explicit cast, and with it the documented ClassCastException when the wrong instance is passed. The field names follow from what each line assigns. m receives helper.createViewModelFactory(), so it becomes viewModelFactory. n receives the EventBus, so it becomes eventBus. p receives AppComponent.sharedPreferences, so it becomes preferences. r receives the Glide RequestManager, so it becomes requestManager. o is cast to OfflineCache, but I name it appNavigator to match the name the fragment is meant to use. I leave fragment.s alone because its purpose is not clear enough to rename it confidently. Nothing about ordering, casts or the per-injection map changes.

The alternative would be to rename only this file, or to add aliases on top of the old names. That would leave the sibling injectors inconsistent. ProfileAccountDevicesMembersInjector, ProfileSettingsMembersInjector and ProfileAccountDownloadsQualityMembersInjector share the same structure and field assignments. They should get the same treatment together so the whole family reads alike.

This cannot compile alone. ProfileMenuFragment and the other fragments need their fields renamed to viewModelFactory, eventBus, appNavigator, preferences and requestManager. AppComponent's preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider must be assignable to Provider. Any caller that invokes a() on these injectors, or refers to h3.b_2, needs a look so it calls inject() instead. The comment above the provider reads still mentions a(), so it should probably be updated to say inject().

A test should build the injector with a test AppComponent and call inject on a ProfileMenuFragment. It should assert that viewModelFactory, eventBus, appNavigator, preferences and requestManager are populated from the expected providers. It should check that the view-model factory wraps a map with the eight expected keys. It should also confirm that passing a non-ProfileMenuFragment throws ClassCastException without assigning anything.